Pasting triggers into the Triggers folder of a data development project does not work with the project's current trigger files. The paste action only accepts files with the old "trgxmi" extension, so copied .triggersql files never enable paste. It also reads the local selection through the navigator's deprecated LocalSelectionTransfer, so pasting triggers copied as model objects can fail to pick up the selection. Paste should accept .triggersql files and copied DB2 triggers, into a Triggers folder only, so users can copy triggers between projects the way they copy other routines.

Right now TriggerResourcePasteAction decides whether paste is enabled by checking each clipboard resource in isExtensionSupported, and that method compares the file extension with "trgxmi". Triggers in a data development project are now kept in .triggersql files, so a copied trigger file never matches and paste stays disabled. The comments in the run path and in updateSelection say the same thing: every resource is cast to IFile and loaded with RoutinePersistence.loadDB2Trigger, and a single file with any other extension disables paste for the whole set. That rule still holds. Only the extension changes. I switch the literal to "triggersql", mark it non-NLS, and update both comments so they don't keep pointing at the old format.

The second problem is the local selection. Both the run path and the enablement path read the clipboard inside Display.syncExec using org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance(). That class is the deprecated navigator copy, and the JFace transfer in org.eclipse.jface.util is the one other views probably write to. If the two are separate singletons, a selection placed on the JFace transfer would never be read here. I move the import to the JFace class and call getTransfer() in both places. It doesn't make sense to keep the navigator import and add a fallback, because one shared transfer is enough. The syncExec wrapping stays as it is.

A test should check the three enablement checks together. isExtensionSupported should accept "T1.triggersql" and reject "P1.spsql". isSourceSupported should accept a DB2Trigger and reject a DB2Procedure. isSelectionSupported should accept a TriggerFolder and reject an SPFolder. A dynamic proxy for IResource that answers only getFileExtension is enough for the extension checks. The Shell and Clipboard the test creates must be disposed in a finally block.